The generated TopiaDao classes cast every result of topiaDaoSupplier.getDao to the DAO type already named in the call, and sometimes cast the class argument to raw Class. These casts are redundant noise in the generated output. It should compile without them and behave exactly as before.

In the usage lookup, when type is SetLongline, the code fetches a SetLonglineTopiaDao by passing both SetLongline.class and SetLonglineTopiaDao.class to topiaDaoSupplier.getDao. It then casts the result to SetLonglineTopiaDao anyway. The same pattern shows up in the sibling DAOs for Section, Basket, Branchline, SetSeine, FloatingObject, TripLongline and ActivityLongline. The aggregate and composite loops do a similar thing: they cast to TopiaDao<TopiaEntity> or pass e.getClass() as a raw Class. Dropping the casts only compiles if getDao's signature infers the return type, probably from the DAO class argument or from the assignment target. I need to check that signature before I rely on it.

The fix belongs in the template, so every generated DAO changes the same way. Hand-editing a single file would be overwritten the next time the code is generated. Behaviour stays the same, so no new tests are needed. A clean compile of the generated sources, plus the existing usage, aggregate and composite tests, should be enough to pin it down.